When a PLAY request names a playlist the audio service doesn't know and can't ask for, the service falls through and may keep playing whatever playlist is already loaded. It should report that no playlist is available and play nothing.

Today, when the PLAY id differs from the current playlist and `playlists.get(id)` returns null, the code calls `requestPlaylist`. It returns only when that call succeeds. If the intent carries no load `PendingIntent`, or the send fails, execution continues with the old `playlist` still set and goes on to `startTrack(index, seekTo)` against the wrong playlist. If no playlist was set, it reaches the `playlist == null` branch instead, which is not meant for this case. I'll restructure this so an unknown id always returns. A failed request first broadcasts `R.string.error_no_playlist`, and `setPlaylist(loaded)` runs only for a known playlist. I'll also update the `requestPlaylist` doc to say false covers a cancelled load intent; I still need to check that its body really returns false there.

Tests bind both services through Robolectric, which hands out a binder per intent. The test host therefore has to register the binder for each bind action, including the PLAY action. A test should send PLAY with an unknown id and no load intent, then check that the error is broadcast and that no track from the current playlist starts. A second case should confirm that a successful request still defers playback.